The room top-bar online-member adapter, along with several sibling adapters, no longer matches the binding-adapter base class, which now takes an item type and a binding type. Its overrides use the old raw signatures, so the module won't compile. Bring this adapter in line with the generic base class without changing how it inflates or binds avatars.

RoomTopBarOnlineMemberAdapter extends the raw BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup parent and a plain ViewBinding return type, and binds rows in onBindViewHolder with an untyped ViewBindingHolder. The base class is now parameterised over item and binding type. It expects a non-null parent, a typed binding return, and a convert hook that receives a ViewBindingHolder of that binding type. The old overrides no longer override anything.

I'll follow the pattern the sibling adapters use (SelectMicAdapter, VipIdAdapter and the others): extend BaseBindingAdapter<Any?, sagnbrlamer_2>, take parent as ViewGroup, return sagnbrlamer_2, and rename the bind method to convert with a typed holder. The name sagnbrlamer_2 is unclear, but it is what the other adapters share. I'm probably relying on OnlineMemberBinding being assignable to it, and that needs a check. I'll keep Any? as the item type rather than String, because the bind code already casts to String? and deliberately lets a null URL still go through resolveUrl and the loader. A test should confirm that a null item and a URL string each produce a loaded 20dp circular avatar.